The home-screen banner test only checks that the launched intent carries a "bannerUrl" extra. It never checks that the advertisement screen actually loads the event page. If the activity stops reading that extra, the test still passes. The test should verify the page the user really sees.

Right now the test in MellaroFragmentTest clicks the first child of the banners ViewPager. It asserts that the intent targets AdvertisementActivity and that its "bannerUrl" extra equals origin plus "/page/event-1". That pins the test to the extra's key name and says nothing about the activity. A renamed key, or an activity that ignores the extra, would leave the test passing or failing for the wrong reason. The behaviour that matters is which URL ends up in the web view.

So I'll build AdvertisementActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll read the last loaded URL from the shadow of its mWebView. I'm assuming mWebView is reachable from the test package and that loading happens during setup. That still needs a look, because a deferred load would leave getLastLoadedUrl empty. The component class assertion stays. Dropping the extra assertion lets the activity's internals change freely, as long as the event page is what gets loaded.